The installation repository's contract is awkward: the selected brand is typed as possibly null even though it always starts as an empty Optional, and the model name claims never to be null although LiveData can hold null. The contract should state nullability honestly, with plain accessor methods throughout.

Today ACInstallationRepository exposes photoS3key as a mutable property and selectedBrand and modelName as read-only LiveData properties. The impl seeds _selectedBrand with Optional(null), so "no brand" is already the empty Optional. The extra nullable outer type only makes every observer handle a null that the initial value never holds. The opposite holds for modelName: it is typed LiveData<String>, but a LiveData value can still come back null, so that non-null type is a false promise. I want the brand stream typed as LiveData<Optional<BrandModel>> and the model name as LiveData<String?>, with the interface doc updated to match.

I am also turning the three properties into explicit methods: getSelectedBrand, getModelName, and a getPhotoS3key/setPhotoS3key pair over a private field. That keeps the interface made of functions, like selectBrand, fetchBrands and setModelName already are. Kotlin call sites that read these as properties must switch to method calls, and observers of the brand can probably drop their null checks. Observers of the model name now need to handle null. Tests should pin down three things: the brand is an empty Optional before any selection, the model name starts as "", and a stored S3 key reads back unchanged.